In the RSS news list, an item can give a picture link that points to something other than an image, such as an HTML page. When that happens, the row should still show cleanly: the thumbnail stays empty and its loading spinner goes away. It should not spin forever or show broken content. This is not covered by a test yet, and it should be.

The aveRSSView tests already check the happy path. The first row's thumbnail ends up holding a real bitmap, and the second row, which has no picture, hides its rss_list_image. Nothing checks what a row does when its picture URL returns content that will not decode. I want a test that serves the stock news feed with its first image link rewritten to a non-image path. It should then assert that the row's list_progress spinner is GONE and that the thumbnail's drawable carries no bitmap. The likely failure is that the loader never clears the spinner when decoding gives nothing back, so the test has to pin the spinner state, not just the image. Whether the production loader already handles this still needs a look. If it doesn't, the decode-failure path has to hide the spinner too.

The test casts the drawable to BitmapDrawable and asserts its bitmap is null, so a failed load has to leave a BitmapDrawable with a null bitmap in place rather than no drawable at all. That is worth checking against the adapter. Bitmap decoding under Robolectric's legacy graphics does not really reject bad bytes, so the test needs GraphicsMode NATIVE for an HTML body to fail to decode. I will load the feed from stubs/content/rss/news.xml, use replaceFirst so only the first item changes, and put it into StubServer before starting screen "200".